CountrySettingsViewModel's transform override does not line up with the base class. BaseViewModel.transform takes a SharedFlow of Request, but this class declares its parameter as flows.IntentFlow. The intent-flow type used in transform overrides should be consistent with the base signature across the view models, so the overrides compile and are actually called.

Today CountrySettingsViewModel imports flows.IntentFlow and declares transform(IntentFlow intentFlow) with @Override. The view models disagree on where IntentFlow comes from: some import it from flow, some from flows, some from app.flow3. So this parameter probably does not resolve to the SharedFlow of Request that BaseViewModel.transform expects, and the @Override fails to match. I plan to make flows.IntentFlow a Kotlin typealias for SharedFlow<Request> and point the Kotlin view models at it, or import SharedFlow under the IntentFlow name. Java cannot see Kotlin typealiases, though. This class and the other Java view models, GarmeLorViewModel and DynamicFormPickTimeViewModel, have to name kotlinx.coroutines.flow.SharedFlow directly.

Java only sees the raw SharedFlow, which erases to the same type as the base parameter, so the override still binds. The transform body stays as it is, including the counter that rises by six per call. A test should call transform through a BaseViewModel reference, check that this override runs, and check that the counter rises by six.